Several tests seed counting configuration 1 (a 2 € coin and a 10 € note) by hand with the same block of SQL inserts into currency, currencyitem, cashconfig and cashconfigitem. This happens in the two shift change tests and in the daily closing test. The seeding should live in one shared place, so that a change to the configuration's shape is made once and the tests cannot drift apart.

The shift-change test `withACountingConfigurationTheCountedTotalIsStoredInTheShiftChangesProtocol` currently grabs `helper.writableDatabase`. It sets setting 39 to '1', then inserts a currency, two currency items (2 € coin and 10 € note), a cash config and its two config items. The same four inserts appear in the older shift change test and in `DailyClosingActivityTest`. That duplication is the problem: any schema or fixture change has to be made in three places. `CashpointSale` is already the shared test fixture object that sets up the cashpoint state. I'll give it a `seedCountingConfiguration(context)` that opens the database through `WiposDB.getSqlHelper(context)` and does the four inserts. Then each test calls that and imports `CashpointSale`.

I'm deliberately leaving the setting 39 insert in each test rather than folding it into the helper. The daily closing test writes setting 39 together with setting 42, under different row ids, in one statement. Putting the setting in the helper would clash with that or force one shape on both. The helper's contract is just "configuration 1 exists"; which setting points at it stays with the test. The helper writes through its own writable database handle instead of the test's `helper`. This probably reaches the same database, but that is worth a quick check. The test's assertions on clicking "3" coins and the stored protocol total stay as they are. They still pin down that the counted total lands in the protocol.